The progress/panel layout in TextDialog comes out wrong because its geometry is computed before the screen size is known, so the bar and panel are mispositioned. Separately, readBool ignores its default value and always falls back to false. Both should behave correctly.

The block near the top of the class that sets step, cursorMargin and bufferPos also derives barWidth, panelTop, barX and barY from screenWidth and screenHeight. Those dimensions are only assigned in the init method that takes the canvas, width and height, so when that earlier block runs the layout probably comes from zero or stale sizes. I'm moving the four geometry calculations into the init method, right after screenWidth and screenHeight are stored and before initFont, so they always use the real dimensions. I'll leave the constant paddings like barPad and panelPadTop where they are, since they don't depend on the screen. I still need to check whether anything reads the bar fields before init is called.

readBool(defaultValue) currently passes a fixed 0 to readByte, so the parameter does nothing. I'll pass 1 or 0 depending on defaultValue. Tests should check that readBool(true) with no stored data gives true, and that barX and barY are centred for a known width and height.